The feedback endpoint turns request-parameter violations (a bad description or an oversized context) into an error response with its own hand-built code, separate from the project's global error handling. Any change to how feedback errors are rendered, such as message lookup, body shape or status, must then be made twice and can drift. These errors should come back exactly as every other feedback error does, built in one place.

Today the controller's local exception handler picks a FeedbackException: FeedbackValidator.contextTooLarge() when the violation concerns the context, otherwise FeedbackValidator.descriptionError(...), passing whether the violation is missing or its value is shorter than MAX_DESCRIPTION. It then builds the response itself. It takes the status from the exception and wraps a FeedbackErrorResponse(false, new FeedbackError(code, messageHelper.getMessage(messageKey), details)). GlobalExceptionHandler probably already renders FeedbackException thrown from the validator or service, so this is a second copy of that rendering. I'll inject GlobalExceptionHandler in place of MessageHelper and return handleFeedback(error). That drops the FeedbackError and MessageHelper imports. I prefer calling it directly over rethrowing the exception from inside an @ExceptionHandler. I'm not sure Spring would route an exception thrown there to another handler, and rethrowing would make that behaviour something to rely on.

I still need to check that handleFeedback is callable from the controller and returns a ResponseEntity whose body type fits this handler's declared return type. I also need to check that the advice bean can be constructor-injected into a controller without a cycle. A test should post an overlong description and an oversized context as plain parameters. It should assert the status, success false, the code, and a localized message matching what validator-thrown errors produce.